When I change my installed addons on the TV while signed in, the change stays on the device. This covers installing by URL, switching an addon on or off, removing or reordering one, and accepting a list sent from a phone through the config server. My account never receives the new list, so other devices and a later reinstall show a stale addon set. The list is already pulled from the account when the refresh card runs. Any change I make here should also go to the signed-in account as the full installed list. Signed-out use should work as it does now.

Today every path that changes the installed list ends at addonRepository.cacheAddons. That covers the config-server change handler (replaceAll = true), the install-by-URL path (replaceAll = false), store() used by remove and move, and the enable toggle in AddonRefreshLambda, which calls viewModel.addonRepository.cacheAddons directly. None of them reach the account. The refresh card pulls the account's addons for the profile, but nothing pushes local edits back up. That is the gap.

I want one entry point that these paths all use, so I'll add a suspend saveAddons(addons, replaceAll) on AddonViewModel. It caches first. If startupSyncService.authManager.isAuthenticated() is false it stops there, so signed-out behaviour stays as it is. Otherwise it pushes through startupSyncService.remoteClient.saveOnIo. I'll send addonRepository.installedAddons.first() rather than the argument. The install path caches with replaceAll = false, so the argument there is only the new addon, while the account needs the whole merged list. A failed push is only logged with Log.w. The local change has already happened, and the UI state updates in the callers shouldn't depend on the network. The lambda has to call viewModel.saveAddons, so the method can't be private. I'm also moving pushAddons out of the old helper file and into the sync helpers, typed against app.sync2.RemoteSyncClient. That matches the client being used here. The rest of its wiring still needs a check.

A test should sign in against the local backend, install by URL, and wait for one sync_push_addons call. The first p_addons row should carry the manifest URL, the name "Local Streams", sort_order 0 and enabled true. Flipping the switch should then produce a second push with enabled false.